The core plugin screen can end up blank with no way to recover. This happens when plugin data fails to parse, or when the cached plugin list is missing and a query comes back with nothing usable. The user sees neither an error nor a retry option. The screen should show an error message: a timeout message when there is no data, and a "get data failed" message when parsing fails. It should also let the user tap to run the plugin query again. Retrying must not leave duplicate entries in the list.

Today the JSON handling in OntCorePluginActivity only logs parse failures with Logger.error and then stops. That covers the query callback, the cached pluginsListCache path, checkCorePlugin and the other parse spots further down. When pluginsListCache is absent, the code does nothing at all. In every one of these cases the UI is left as it was, so the user is stuck. The activity extends UIActivity, which already offers loadErrorRetry taking a click listener and a message id. I'll build on that instead of writing a custom error view. A small helper, retryQuery(msgId), will wrap loadErrorRetry with a listener that calls queryPlugin() again. Each failure site then calls it in one line, with R.string.getdatafailed for JSONExceptions and R.string.error_timeout_info for the empty-cache branch.

Retrying brings a re-entry problem. checkCorePlugin appends into pluginList, so a second successful pass after a retry would double the entries. I'll clear pluginList at the start of checkCorePlugin. I should still confirm that nothing else relies on pluginList holding entries across calls. I should also check that calling loadErrorRetry from these callbacks happens on the UI thread, since some of the sites are inside handlers. Tests should cover three things: malformed JSON shows the failure message with a working retry, a missing cache shows the timeout message, and a retry followed by success gives a list with no duplicates.